Test comments across the Robolectric suite start with "Issue N:" tags, such as "Issue 13" and "Issue 23" in NotesTabTest. These numbers point at tracking history a reader of the code can't follow. Remove the tags so each comment describes only the behaviour under test, and keep the wording otherwise unchanged.

In NotesTabTest, the class KDoc begins "Issue 13:". The doc on notesListPinnedFirstThenNewestEdit begins "Issue 23:". Both sentences already say what is tested: the Notes tab lists, searches and opens notes, and pinned notes come first, then the most recently edited, with search keeping that order. The issue numbers add nothing a maintainer can act on, and they age badly once the tracker moves on. So I strip only the prefix and capitalise the first remaining word. I keep the rest of each sentence exactly as it is rather than rewriting the docs, so no meaning drifts.

The same prefix shows up in other test files, including UpdateTest, SettingsTabTest, TodayScreensTest and EditorsTest. Some are in class KDocs and some are inline // comments inside test bodies. I clean those the same way so the style stays consistent. Afterwards, a search for "Issue " across the test sources should still be done to catch any I missed. Only comments change, so there is no behaviour to pin down, and the suite should just compile and pass as before.